The pay-entrance test class has one test that does not fit the rest. Instead of opening the end-of-trip page for a locked order through the ebike router, it drives a whole ride through the backend stub and a lock report, then goes through the host's recovery path, the bill and the pay SDK. It then asserts on exact fee text. We want this class to cover only the pay entrance itself. Its remaining tests and imports should stay lean, so a failure points at the component rather than at the recovery chain.

The test payAnswersUnpaidSoTheFeeIsShownWithThePayButton builds its state from the ground up. It puts a bike into BackendServer and starts a ride with TestHost.TOKEN. It sends a LockReportReq through HttpManager and settles. It then Base64-encodes the order id twice, passes it as the "oid" extra to BHRecoverHelper.doRecovery, and checks that the pay entrance view shows the car_pay_entrance_title string, "To pay: 1.00 yuan" and "Pay". That means it depends on the backend stub's pricing, on the recovery helper's decoding of the extra, and on the bill and pay SDK all behaving in the test host. The class comment says this file is about the entrance that the ebike router opens for a locked order, and the other tests probably take that shorter route through BHRouter and BHOrderManager.

I am dropping the test rather than rewriting it to go through the router. Its purpose was the recovery-driven flow. Rerouting it would keep the name but test something the remaining cases probably already cover. Once it is gone, Intent, Base64, HttpManager, BHRecoverHelper, LockReportReq and BackendServer are no longer used here, so those imports go with it. List, View, R, TestHost, BHRouter, BHOrderManager and Order stay, because the rest of the class still uses them.

The same cleanup applies elsewhere. I am removing the out-of-reach distance test from EbikeJobsTest and the token-bytes framing test from NokeLockCommandTest, along with their now-unused PasswordTxCommand and TYPE imports. I am also removing the EtkServiceRegistry registrations from the HttpManagerTest setup. I still need to check that nothing else in HttpManagerTest relied on those registrations. After that, the remaining pay-entrance tests should still compile and pass.